DownloadCalibration and the other model classes still implement the old common.FileSharable marker. The rest of the UI layer now uses the shared model-data interface under com.draravel.guidanz.ui.common. This model should move over too, so the models are typed one way and work with code that expects that interface.

DownloadCalibration is a Jackson model. It has NON_NULL inclusion, a fixed property order, and no field defaults. It imports common.FileSharable and implements it. Sibling models such as Sessions, ShareableFiles, GetCalAssistData and the calibration dashboards are moving to com.draravel.guidanz.ui.common.IModelDataOM. CalibrationItem is also moving from AppResources to StringProvider. So the old common types are being phased out. If this class kept FileSharable it would probably not fit wherever the new interface is now the expected type. It would also block removing the old package.

The fix is to swap the import and the implements clause, and nothing else. The JSON annotations, field order and null handling stay as they are, so the serialized output should not change. I still need to check whether IModelDataOM declares any methods that FileSharable did not, or the other way round. I also need to check that no caller casts this class to FileSharable. A round-trip serialize and parse test should confirm that the key order and the omission of null fields are unchanged.